The date/time picker panel can only be opened on a date page, and there is no way to preset it to a particular time. Screens that edit a time of day, such as default reminder start times, need it to open on a chosen time, possibly rounded to a minute step, and hand that time back on confirm.

Right now DatePickerViewGroup holds a Calendar and exposes it through getCalendar(), and it can switch modes with setMode(). Nothing lets a caller seed the calendar and the visible pickers with a given instant. The helper wants to open the panel at a time in milliseconds, round the minute down to a step, and choose between the date page and the time page. So the view group needs two entry points. One takes a millisecond time, clears seconds and milliseconds so the value is whole minutes, pushes year, month and day into datePicker, and pushes hour and minute into timePicker. The other sets only hour and minute.

I keep the hour/minute setter separate rather than folding rounding into setTime. That way the helper can re-apply the rounded minute, and a caller can set a time of day directly. Both setters write to the calendar as well as the pickers, so getCalendar() stays consistent with what is shown. Probably timePicker listeners fire and write back too, which should be harmless since the values match. A test should check that after setTime, getCalendar() has zero seconds and milliseconds and that the pickers show the same date, hour and minute.